The banner view leaks in two ways. When a new ad loads, the previous ad view is dropped without being cleaned up. After a banner is detached, the static instance still points to it, so setCanShow can act on a dead view. Both should be released properly.

Right now onAdLoaded calls removeAllViews and adds the freshly loaded i_2 without touching whatever adView held before. If that earlier ad is never torn down, its resources stay alive. The class also keeps the most recently constructed instance in a static field, and onDetachedFromWindow only calls destroyAd. The static field is never cleared, so it keeps a detached view, and the Context behind it, reachable. setCanShow can then operate on a banner that is gone.

In onAdLoaded, before removing views, I will call adView.a() on the previous adView if it is non-null. I take that to be the ad view's teardown, but the name is unclear and needs checking against destroyAd. In onDetachedFromWindow I clear instance only when it equals this, so a newer banner that has already taken the slot is not cleared by an older one detaching. The class comment should say the instance is kept only until detach. Tests should check three things: detaching the current banner nulls instance, detaching an older banner leaves the newer one in place, and a second load tears down the first ad.